Some log calls in the Windows device monitor build their message by appending a lone space literal and then a second literal, as in LOG_TAG + " " + "...". This reads awkwardly and is part of a wider cleanup of small redundancies. The logged text should stay exactly the same.

In WindowsDeviceMonitor, two logger.i calls prefix their messages with LOG_TAG + " " + a second string literal. That happens once in the startup message, "Windows device monitoring started", and once in handleDeviceChange when logging WM_DEVICECHANGE with eventType, its hex form and lParam. The separate " " adds nothing, because two adjacent literals can simply be one. Folding the space into the following literal gives the same string and makes the call easier to read. This matches the small tidy-ups going on elsewhere in the project, such as replacing a boxed Integer with an int and collapsing a repeated File construction.

I leave the logging approach itself alone, meaning LOG_TAG concatenation and logger.i. Switching to a format string or moving the tag into the logger would be a larger change than a readability fix calls for. The one thing to check is that each merged literal starts with exactly one space, so the output stays byte-for-byte identical. Behaviour does not change, so I add no test. Any check would only confirm that the message text is unchanged.